Several composables (the stream card, social dialogs, filter components, media UI, poll options, status content and others) fill their backgrounds through a shape reference, `rw6.l`, whose name says nothing about what it is. Anyone reading the card, chip or strip code has to chase that reference to learn that these backgrounds are meant to be plain rectangles, with rounding done by a separate clip. I want every such background to refer to Compose's standard rectangle shape directly, so the intent reads at the call site. What users see should not change.

Across these files the same pattern recurs: a modifier chain is sized, often clipped with `tt.I(..., r67.I(n))` for rounded corners, and then given a background through `androidx.compose.foundation.l.I(modifier, color, shape)` with `rw6.l` as the shape. In the stream card that covers the 1.3333334 cover box, the two status chips clipped with `r67.I(999f)`, the full-width category strip at 0.16 alpha, and the category icon box coloured from `gameCategory.color`. In a couple of other files the value is first stored in a local typed as `androidx.compose.ui.graphics.Shape` and named `rectangle` or `rectangleShape`, which is the best hint in the code about what `rw6.l` is meant to be.

The trouble is readability and trust. `rw6.l` is an unclear name, and a reader cannot tell without digging whether the background is drawn square, rounded or something else. Because the rounding already comes from the clip placed before the background, the background shape only needs to be the plain rectangle. Saying so by using Compose's public `RectangleShapeKt.getRectangleShape()` removes the guesswork and ties these calls to the standard library value, not to a holder of uncertain meaning.

I consider two other routes the code suggests. One is to drop the clip and pass the rounded `r67.I(...)` shape straight into the background call. That would change behaviour: the clip also bounds the content inside the box, such as the icons in the badge chip, so removing it could let content spill past the rounded corners. The other is to keep a local alias, as `GameStatusContent` and `FilterComponents` already do, and point it at the rectangle. That is fine where it already exists, and I will keep those locals but assign them from the public accessor. Elsewhere an inline call is just as clear and avoids adding names.

The edge cases are mostly about making sure nothing shifts. The whole change rests on `rw6.l` really being the rectangle shape. The local variable names point that way, but I still need to confirm it before treating this as behaviour-neutral. If it were anything else, the chips and cards would render differently afterwards. The three-way colour choice on the status chip (0.75 alpha when not live, 0.85 for publishing or otherwise) is left alone, and so are the padding values 10/5 and 14/9, so only the shape argument moves.

Beyond this file the same substitution goes into the social dialog band, the ownership status preview and the game status icon box, the filter field and track backgrounds, the media tile and expandable background, and the poll cards and fill bars. Other files are also touched and need the same treatment. Each file needs the `androidx.compose.ui.graphics.RectangleShapeKt` import. Once done, I should search for any remaining uses of `rw6.l` and see whether that reference is still needed anywhere.

For testing, the thing to pin down is that rendering is unchanged. Screenshot tests of the stream card in its live, publishing and ended states, plus a poll card with and without a vote, would show whether corners and fills still match. A lighter check is to assert, once, that the value previously used equals the standard rectangle shape, which backs up the assumption the whole change relies on.